The captcha JS API executor relies on terse, unexplained member names for the fragment manager, fragment transaction, view-model provider and LiveData, and on an older JS API request type and raw `json` field. The code is hard to read and review, and it no longer lines up with the JsApiFragment-based executor contract that the sibling executors are moving to. The executor should use the standard, readable AndroidX calls and the current JS API types. The captcha flow must behave exactly as it does today: one captcha fragment per tag, a result listener tied to that fragment, and cleanup once a result arrives.

Right now `handleJsApi` takes a `JsApiRequest` and reads the payload through `data.json`. It obtains `VerifySysBasicViewModel` through `v.b(activity, null).a(...)` and observes the loader's LiveData with `liveData.e(activity, ...)`. It looks up the previous captcha fragment with `fragmentManager.C(tag)` and builds a transaction by constructing `a_2` directly. It then calls `l`, `d(0, fragment, tag, 1)` and `i(true)`, and registers the result listener with `fragmentManager.Y(...)`. What these short names do is unclear from the names alone. I read each one from its call site and the surrounding comments: remove the stale fragment, add the new one with container id 0, commit, and listen under "verify_captcha_result" with the fragment as lifecycle owner.

The problem is mainly readability and contract drift. Nobody can review whether `i(true)` tolerates a saved state, or whether `d(..., 1)` is a plain add, without digging. Meanwhile the executor contract is moving to `JsApiFragment`, with the `JsApi` annotation coming from `com.heytap.webpro.annotation` and the payload read through `getValueJson()`. `ThirdPartyAuthDirectExecutor` and `GetSupportCountryExecutor` are being moved the same way, so this executor has to follow or its override will no longer match.

I'm mapping each call to its public AndroidX name rather than wrapping the unclear calls in local helpers. Helpers would keep the ambiguity and just hide it. The mapping is `ViewModelProviders.of(activity, null).get(...)`, `LiveData.observe`, `findFragmentByTag`, `beginTransaction()` in place of the direct `a_2` construction, `remove`, `add(0, fragment, tag)`, `commitAllowingStateLoss()` and `setFragmentResultListener`. The four-argument `d` call with a trailing 1 becomes the three-argument `add`, which I take to be the plain add operation. `i(true)` reads as the state-loss-tolerant commit, which the comment about deferred removal also suggests. The same substitution goes into `onCaptchaResult`, where the captcha fragment is removed once the result has been passed on through `extracted`.

The edge cases to keep intact: when no earlier fragment exists under "VERIFY_CAPTCHA_FRAGMENT_TAG", the transaction only adds. When one exists, the remove and the add share a single transaction, so there is never more than one captcha dialog. The commit has to stay tolerant of state loss, because the loader callback can fire close to a configuration change or backgrounding, and a strict commit could throw there. The listener is still registered right after commit, with the new fragment as lifecycle owner, so a result arriving after that fragment is destroyed is dropped. The LiveData observer still uses the activity as owner, so it only fires while the activity is active. I'm deliberately not changing the `FamilyInviteRequestLoader` arguments or the raw `LiveData` type.

Beyond this file, the base class `BaseJsApiExecutor` probably declares `handleJsApi` with the request type, so its signature and any other overriding executors need a look to make sure they all take `JsApiFragment`. `AcSourceInfoHelper.getSourceInfo` is called with the request, so it probably needs an overload or parameter type that accepts `JsApiFragment`. Other classes are also dropping the unclear fragment, dialog and view-model calls, as `ResultDispatcher` does, and it is worth checking for leftovers across the project.

A test should pin down the behaviour. Invoking the executor twice leaves exactly one fragment under the captcha tag. A result posted to "verify_captcha_result" reaches `onCaptchaResult` and then removes that fragment. A result posted after the fragment is gone does not invoke the callback. The `processToken` and `type` fields are still read from the payload returned by `getValueJson()`.